Several detail fragments call the event bus through short, unclear method names: `EventBus.f()` with `o`, `m` and `t`. These names are hard to read and probably do not match the API the event bus library actually provides, so the code is hard to maintain and may not build against it. The fragments should use the library's standard public calls for getting the default bus, checking and doing registration, and posting events. Behaviour must stay exactly the same: the translate toggle still refreshes pages, and the logout path still broadcasts `LOGIN_OUT`.

Right now this fragment talks to the event bus only through `EventBus.f()` followed by single-letter calls. In `setViews` it checks `m(this)` and, if that is false, calls `t(this)`. The comment there says this guards against `setViews` running again on the same fragment instance. Everywhere else it calls `o(...)` with a new `EventBuss`: `NOTIFYFY` when the `fy_button` toggles `fyStart` on `VideoWrongKQCChgActivity`, and `LOGIN_OUT` in the error handlers when `from` is "2", "4" or "5", just before the activity finishes and `LoginActivity` starts.

It is unclear what these short names mean. From how they are used I read `f()` as the default bus instance, `m` as the is-registered check, `t` as register, and `o` as post. The library's public names for these are `getDefault()`, `isRegistered`, `register` and `post`. Those names say what each call does, and they are probably what the dependency really exports, so switching to them makes the code readable and lets it compile against the real API. I considered adding a small local wrapper that keeps the short names, but that would keep the confusion and add a layer nobody needs. Calling the library directly is simpler.

The change is a rename with the same meaning, so the logic around each call stays as it is. The `!isRegistered(this)` guard before `register(this)` keeps the register-once behaviour that the comment asks for. If it were dropped, a second `setViews` call would probably make the bus complain about a duplicate subscriber. The ordering in the logout branches also stays: clear the user, post `LOGIN_OUT`, finish, then start login. Whatever listens for `LOGIN_OUT` should still get it before this activity goes away. I also still need to check where this fragment unregisters. It should use the matching `unregister` name, and if that code sits in a base class or in another part of this file, it needs the same treatment.

The same pattern appears in `TestDetailFragment`, `IconTestP4HistoryDetailFragment` and `LiveCheckWrongDetailFragment`, including the `NOTIFYYW` post in the icon-test fragment. Those all get the same replacements. I will search the whole project for any remaining `EventBus.f()` call so nothing is left on the old names. A partial conversion would leave some files unable to build. The `EventBuss` constants and the subscriber methods do not change.

For verification, first the project must compile against the event bus dependency. Beyond that, a test should confirm three things. Calling `setViews` twice leaves the fragment registered exactly once. Pressing the translate button flips `fyStart` and delivers `NOTIFYFY` to every registered detail page. An error code of "2", "4" or "5" posts `LOGIN_OUT` and navigates to login, while "404" still takes its own branch.